The interface that lets a transaction send its own reversal is named as if it only applied to EMV, yet purchase, pre-auth, pre-auth void and completion all use it for any card transaction. The name should say what it means, so the reversal-on-timeout contract reads correctly everywhere.

Right now PurchaseTransaction implements EmvReversible, and its getReverseInterface returns this, so the same object supplies its own reversal. The base Transaction treats a non-null getReverseInterface as something to call reversal() on when the server times out, before the timeout is passed on. Nothing in that flow depends on EMV. The prefix is misleading, and it suggests a separate non-EMV reversal path that does not exist.

I'm renaming the type outright rather than adding a second interface or a deprecated alias. Keeping both would let classes drift between the two, and the base class's null check would only recognise one of them. Every implementer and every override of getReverseInterface has to move together. That includes the ones that return null, like BalanceTransaction, ReturnGoodsTransaction and PurchaseVoidTransaction, plus the PreAuthCompleteTransaction Javadoc that names the interface. Behaviour should stay the same. A test should show that a timed-out purchase still triggers its own reversal before the timeout surfaces, and that a balance inquiry with a null reversal only reports the timeout.